In ModifierFactoryKeys, the vertical alignment keys `top` and `centerVertically` are raw library `Alignment.Vertical` values. The horizontal keys next to them already use the code's own bridge type. The vertical keys should match, so the Java screens get vertical alignments under the same name and type they expect.

Today ModifierFactoryKeys exposes `start` and `centerHorizontally` as `HorizontalAlignmentBridge`, but `top` and `centerVertically` are typed `Alignment.Vertical` and taken straight from `Alignment.Companion`. In UiSupport, `VerticalAlignmentBridge` wraps a library `Alignment.Vertical` in its `real` field. `VerticalAlignment` is also being redefined to extend a short-named `Alignment` interface that itself extends the library's vertical alignment. So the Java screens expect the wrapper type, and a bare library value no longer fits.

I am pointing both fields at shared constants in ColorDefaultsKt, `TOP` and `CENTER_VERTICALLY`, which ZeroByteSpec also uses. I could construct a new bridge inline the way `centerHorizontally` does, but then two holders would keep separate instances of the same alignment, so the shared constants are better. I still need to check that ColorDefaultsKt defines `TOP` and `CENTER_VERTICALLY` as `VerticalAlignmentBridge` wrapping the library's top and center-vertical alignments. Every caller that reads these fields as `Alignment.Vertical` needs a look too. A test should pin down that each bridge's `real` equals the library's `getTop()` and `getCenterVertically()` values.